The badge subscription handler gives callers no way to open the badge socket subscription themselves. The main screen's view model needs to start it in a scope it owns, so the subscription lasts until disconnect or until that scope ends, and runs on the handler's dispatcher.

Today BadgeSubscriptionHandler exposes totalBadgesState and badgeStateHolder from the repository. It also documents a disconnect path that sends the command while the socket is still open. It has no entry point that opens the subscription. MainViewModel now holds it as a public badgesNotifier (BadgesNotifier is a typealias for this handler), so a caller can reach it. The missing piece is a method that takes the caller's CoroutineScope.

I'll add connect(scope), which launches on the injected dispatcher and runs the existing BadgeScopeLambda against the handler inside that coroutine. I take the scope as a parameter instead of creating one inside the handler. That ties the subscription's lifetime to the caller, for example viewModelScope, so it ends when the scope is cancelled and nothing leaks.

Calling connect twice probably starts two subscriptions, and I still need to check whether BadgeScopeLambda guards against that. A test should confirm that the work runs on the given dispatcher and stops when the scope is cancelled.